The generated binding classes, DoctorSessionBinding among them, override base-class hooks under one-letter names such as i, l, x, o, e and q. That makes them hard to read and hard to match against the data-binding lifecycle. They should use the descriptive lifecycle names instead, with matching visibility and nullability, and keep their behaviour unchanged.

Today DoctorSessionBinding calls l() at the end of its constructor. l() sets mDirtyFlags to 1 under the lock and then calls q() outside it. i() reports whether mDirtyFlags is non-zero. x() accepts any variable id and returns true. o() always returns false. e() resets the flags to 0. The names explain nothing, and the parameter order of o(bindingId, field, object) differs from the conventional onFieldChange(bindingId, object, field).

I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind for the rebind call. setVariable's object parameter gets @Nullable, which needs the androidx import. onFieldChange and executeBindings become protected. Because every method is an override, the base classes in the hierarchy probably need the same names, signatures and visibility, and that still needs a look. The same rename has to go into every sibling binding, such as MessageListBinding and StepsItemBinding, so all of them compile together. The Javadoc still mentions q(); I may update it. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.